Two problems on the task detail screen. When I navigate with Tencent Maps and the task address contains characters such as "&", "#" or spaces, the destination arrives cut off or mangled, and the coordinates that follow it can be misread. Separately, tapping favourite on a task whose detail came back without a collect flag can crash the screen instead of toggling. I want any address to reach Tencent Maps intact, and the favourite toggle to treat a missing flag like "not collected" so it becomes collected without crashing.

In toTencentMapApp the route URI is built by string concatenation, and getAddr() is appended raw after "&to=". Uri.parse does not escape anything. So an "&" in the address starts a new parameter, a "#" turns the rest of the string into a fragment and drops tocoord and referer, and spaces or other reserved characters are passed through as they are. I'll wrap only the address in Uri.encode. The coordinates are numbers joined with a comma, which the existing comment says Tencent expects, so I leave them unencoded. Switching to Uri.Builder would also encode that comma, so encoding the one free-text value is the smaller change. I'll update the comment so it no longer says the address goes in unescaped.

In the collect callback the flag is flipped locally with getIs_collect() == 1. The flag is probably a boxed Integer that can be null when the server omits it, and comparing it to a primitive unboxes it, which throws. Calling Integer.valueOf(1).equals(...) on the value keeps the rule the comment states: 1 becomes 0 and anything else becomes 1. A null value now counts as "anything else" too, so I'll add "or none" to the comment. The later toast check and changeCollectStatus read the value only after it has been set to 0 or 1, so they can stay as they are.

Tests should check that an address containing "&", "#" and spaces comes back whole from the parsed URI's "to" query parameter, with tocoord and referer still present. They should also check that the toggle sends a null flag and a 0 to 1, and a 1 to 0, with the matching toast.